The goods release screen's code is cluttered with throwaway local variables. A view is often looked up, stored in a local, and touched once. The photo grid is fetched by id several times in a row under names like layout1, layout2 and layout3. getId copies intent into a local that shadows it. The content-URI branch keeps locals that are used only once. This noise makes a busy screen hard to read and review. I want it tidied so each view access reads in one line, with exactly the same behaviour: same visibility, texts, photo grid settings, ids and upload flow.

Right now the activity looks up views in a long-winded way. In edit mode it stores linear_bottom in a local just to make it visible. Both video-delete handlers fetch video_layout and linear_video into locals `view` and `layout` only to set visibility. setVideoStatus does the same for iv_del, tv_duration and text_video_size in both branches. getId declares `val intent = intent` and then `val bundle = intent.extras!!` before reading "id". The photo grid setup already holds snpl_photos in `layout` for setMaxItemCount(3), yet it calls findViewById for the same id three more times to get layout1, layout2 and layout3 for setEditable, setPlusEnable and setSortable. None of this is a bug. It just makes every small step cost two lines and an invented name.

My plan is to inline each single-use local into the expression that uses it. Where a reference to the same view is already in hand, I reuse it. For the grid, that means calling setEditable, setPlusEnable and setSortable on `layout` directly. I will leave setDelegate(this) as it is. For getId, `intent.extras!!.getInt("id")` reads the activity's intent directly, so the shadowing local goes. The `!!` stays, so a missing extras bundle still throws as before, and a missing "id" key still gives 0, which is create mode.

In the upload path, the content-URI branch builds `mUri` and `mContext` only to pass them to getFilePathByUri_BELOWAPI11. I can pass Uri.parse(mVideoPath) and context inline. Then `path`, the null check with "文件地址有误", and the overwrite of mVideoPath stay exactly as they are. Once `mContext: Context` is gone, the Context import may become unused, so I need to check that. In the image-upload recursion, the else branch fetches snpl_photos into layout1 just to read data[index]. I want to read from `layout` instead. I have to make sure `layout` actually resolves at that point and points at snpl_photos. It is probably a property or an earlier local there, but I have to confirm that before relying on it, or the code won't compile or could read the wrong view.

I considered a broader option: keeping view references as lateinit fields, or switching to view binding. That would change how the class is wired and touch layouts too. It goes well beyond a readability pass, so I'm keeping it to inlining. The same style of cleanup fits the similar spots in the news detail, stock, agent store and goods detail screens. Those can go together, so the codebase reads consistently.

Edge cases are mostly about order. In the video handlers, mVideoPath and mSelectVideoId must still be cleared before setVideoStatus runs, because setVideoStatus branches on mVideoPath.isEmpty(). Both branches of setVideoStatus must keep setting every view they set today, including the cover image reset in the empty branch. That way a reused state never shows stale text like "上传视频（1/1）". The mVideoPath overwrite must also still happen before upload, so a resubmit uses the resolved path.

Since behaviour should not change, a test should pin down what users see. Opening with a nonzero id shows linear_bottom and "保存", while create mode shows "发布". Deleting the video hides video_layout, shows linear_video, hides iv_del and tv_duration, and resets the counter text. The photo grid allows at most 3 items and is editable, plus-enabled and sortable. An unresolvable content URI still shows the toast and aborts. The image upload still walks the grid data by index.